The node home page in the Coherence monitoring view breaks when a node has no TotalGetsSumDelta or TotalPutsSumDelta value yet, for example before the first delta is computed. The page should still render and show an empty value for these aggregate metrics instead of failing.

In NodeHomeModelBean, the label/value pairs for the node aggregate gets and puts are built by passing metric1.get("TotalGetsSumDelta") and metric1.get("TotalPutsSumDelta") straight to nf.format. When the map has no entry for either key, or the value is null, the formatter gets a null argument. That probably throws, so the whole metData1/metData2 setup fails and nothing is added to monLabelValuesList.

I will check each lookup for null and use an empty string when the value is missing. Otherwise the value is formatted as before. The resource-string labels stay unchanged, so the row still shows up with a blank value. This keeps the fix local instead of putting placeholder values into metric1 upstream. A test should cover a metric1 map missing one or both keys and confirm that the list still gets both entries with "" as the value, and that present values still format as they did.